Null-safe equality and null checks in this module go through the project's own helpers, `runtime.NullChecks` and `runtime.Checks`. The Kotlin standard runtime already provides the same operations. The wanted outcome is for this code to use the standard `kotlin.jvm.internal.Intrinsics` calls so it is consistent and no longer relies on the custom helpers.

`ObserverWrapper.equals` compares `this.function` with the other wrapper's `getListener()` through `NullChecks.areEqual`, in both the kind-0 branch and the default branch. The sibling classes make the same kind of calls through `NullChecks` or `Checks`: `areEqual`, `checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized`. Each of these has a direct counterpart in Kotlin's `Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`). So I swap the import and the call names and keep every argument as it is.

In this file only the import and the two `areEqual` calls change. `areEqual` must stay null-tolerant, because a listener may be null. The other listeners, receivers and workers need the same swap. I still need to check whether anything else depends on the old helpers before they can be dropped. A test should confirm that two wrappers holding the same function are equal, that wrappers holding different functions are not, and that a null listener on either side gives the same result as it did before the switch.